The person form binding cannot be driven the way the other form bindings are. Generic code that sets variables by their data-binding id gets nothing back, because the class does not answer those calls. It also does not meet the full data-binding contract. Separately, the done icon on the title text goes through an adapter call whose name is unclear. The form should accept its error, expanded, done, flat and three "required" flags by id, like its siblings, and clearly place the done icon as the title's end drawable.

Today PersonFormBinding has individual setters that mark dirty bits and request a rebind. It does not override setVariable, so anything that pushes variables by id, such as a parent layout or shared helper code, finds no implementation, since ViewDataBinding declares setVariable abstract. It probably also fails to satisfy ViewDataBinding's abstract members. In executeBindings, when dirtyFlags & 0x180L is set, it calls TextViewBindingAdapter.a on titleTxt with the done icon. That name is unclear. The intent is to put the icon at the end of the title, so I'll call setDrawableEnd explicitly.

For setVariable I'll route each id to its setter: error, isExpanded, isDone, isFlat, showFNameRequiredTxt, showLNameRequiredTxt and showFullNameRequiredTxt. The method returns true when the id matches and false otherwise. I'll compare against BR constants instead of bare integers. The sibling bindings (LocationBindingImpl, PathImageBinding, PageTitleBinding, OrderStatusBinding, InfoItemBindingImpl) are moving to BR in the same effort. Literal ids silently misroute whenever the BR table is renumbered. That means importing com.makane.diplabcafe.BR. The form observes no observable fields, so onFieldChange only needs an empty switch that returns false. ProfileFormBinding is gaining matching getters and inflate/bind helpers alongside this.

On edge cases, the casts mean a wrong-typed value throws instead of being ignored. Null Booleans pass straight through to the setters, which already have to cope with them. A test should set each BR id through setVariable and confirm it returns true and reaches the right setter. It should check that an unknown id returns false. It should also confirm that after binding with isDone set, the title shows the done icon as its end drawable.